The app-start job test has to run before every other test, because all tests share one process and the app's repositories must not yet hold an earlier test's database. Its name sorts ahead only if it moves out of the com.obnonia.androidapp.tag package. The test then still has to reach AppStart's helpers for waiting on the next started activity and for reading shown texts.

AppStart has two static helpers. nextStarted idles the main looper until some activity is started or the timeout runs out. texts gathers the texts of visible text views under a view. Both are package-private, so only code in com.obnonia.androidapp.tag can call them. AppStartJobTest is moving to the package app and calls AppStart.nextStarted in its follow loop. It probably also uses texts for its assertions. From the new package, neither call compiles.

The least I can do is make both helpers public. Other choices are worse: copying them into the test would duplicate looper-idling logic that has to stay in step, and leaving the test in its package defeats running it first. AppStart itself is already public. The helpers' behaviour stays exactly as it is; only their visibility changes. The other AppStart members still need a look to see whether the moved test touches any of them. Nothing new needs pinning by a test: the moved AppStartJobTest compiling and passing is the check.